The menu click handler for the web view still uses bare literals where the Android framework has named constants. It passes the number 0 as a toast duration and the raw action string "android.intent.action.VIEW". Readers have to lean on comments to know what these mean. The handler should express the same behaviour through the platform's named constants, so the intent is clear, with no change for the user.

In the menu item handler, the "copy URL" branch copies the resolved URL to the clipboard. It then shows a success toast with a literal 0 as the duration, and a comment explains that 0 means short. The "open URL" branch builds an Intent and sets its action to the string "android.intent.action.VIEW" before parsing the resolved URL and starting the activity. Both literals equal the framework values, so nothing is broken. The code just reads worse than it should and depends on comments. I'll pass Toast.LENGTH_SHORT and Intent.ACTION_VIEW instead and drop the now-redundant comment about 0.

I could build the intent with the two-argument Intent(ACTION_VIEW, uri) constructor. I'll keep the existing setAction/setData shape to keep this change minimal. The share branches and the string-comparison dispatch on item names stay untouched. The same cleanup is going on in other classes, such as toast durations, layout params, visibility values and the wireless settings action, so I should probably sweep for remaining literals too. A test has little to pin down beyond confirming that the toast is short and the started intent carries ACTION_VIEW with the resolved URL as its data.